In AddRemoveBoxHelper, the private subscribe-to-box helper takes a parameter called `text` that actually carries the box password the user typed. The name hides what the value is, which makes the subscription flow harder to read and easy to misuse. Please rename it so it clearly says it is a password.

Right now subscribeToBoxOnServer takes a Context, an AddRemoveBoxListener and a String named `text`. It calls listener.inProgress() and then passes `text` to BoxManager.subscribeToBox along with the listener's account id and box id. The callback is a UserManager.PasswordResponseHandler, and it reports incorrectPasswordError and hasPassword. So the string is clearly the password being submitted, and `text` is probably just left over from wherever the dialog's input is read. I'll rename it to `password` in the signature and at its one use inside the method. Behaviour and the call to BoxManager stay exactly the same.

The parameter name is local to the method, so callers don't have to change. Still, I want to check the call sites in this class to see whether the value they pass has a similarly vague name that should follow. This is a pure rename, so no new test is needed. Existing tests of the subscribe flow should still pass, including the incorrect-password path.